Pictures should carry their links the same way text frames and linked shapes do. Today a picture frame opens its link area from its own separate hyperlink field, so its link handling does not match other shapes. A renderer that draws links needs consistent link information from every shape.

Right now the PictureFrame draw method opens a link from this.hyperlink and, at the end, calls renderer.onReset under the same null check. ShapeFrame and LinkedShape2 are moving to a single source for the open link, the shape's primaryFrame, kept in a shapeInfo slot. Pictures would be the one holdout still reading a separate field. I will key both the opening and the closing on this.primaryFrame. BaseRenderer gets a no-op pushHyperlink(ShapeInfo), so renderers that have no links ignore it. Other users of the old hyperlink field probably need a look too.

The two conditions must stay identical, so that every opened link area is closed exactly once by onReset. A hidden picture returns before anything opens. A test should check three cases: a picture with a primaryFrame opens one link and resets once, a picture without one does neither, and a hidden picture does neither.